The widget update code uses names that mislead readers. A handler parameter called `cities` actually holds widget id and size pairs. Shared-preferences handles are named as if they were services. The `useCache` flag on the forecast lookup reads as the opposite of what passing true does. I want names and comments that say what things really are, with no change in behaviour, so the code is easier to follow.

`CitiesFetchedHandler` takes `cities: List<Pair<Int, WidgetSize>>`, but it only ever reads a widget id and a `WidgetSize` from each entry. It uses them to pick the `AP_WIDGET_FORECAST_*` key, then reads the city id from preferences through a local called `widgetService`. The real cities arrive in the outcome, not in that list. I'm renaming the parameter to `widgets` and the local to `prefs`. The same names go in `UserFetchedHandler` and `WidgetHelper`, where `widgetIds` also holds pairs and `styleService` is just preferences. I'm keeping this a pure rename rather than introducing a typed holder for the pair, so the behaviour stays identical.

`getCityFlow` passes its flag straight to `fetchCityForecast`. `BaseCityWidget` passes true, so the old comment there, which says a cached forecast may be used, is probably wrong. I'm renaming the flag to `forceRefresh` and fixing both comments. Any caller passing it by name needs a look. I'm also tidying the numbered comments in `WidgetConfigureActivity` and renaming its `city` lambda variable to `cityForecast`. Tests should pin down that behaviour is unchanged:
- a non-success outcome updates nothing;
- each size maps to its key;
- a blank or missing city id is skipped.